On the change-password screen, the password-complexity rules and the actual password change request write to the same state fields. A rules failure can overwrite the submit outcome, and the reverse can happen too. Each concern should have its own status, loading flag and message so both can be shown correctly at once.

Right now UpdateFieldErrorState copies its LoadState into submitState and its text into fieldError. UpdateSuccessState and UpdatePasswordComplexityState also write submitState, and the error reducers write loadState and errorMessage. The names don't say which flow a field belongs to. As a result the complexity-rules fetch and the change request step on each other. I'm regrouping ChangePasswordViewState by flow: the rules get passwordComplexityViewStatus, passwordComplexityIsLoading and passwordComplexityMessage, and the change request gets viewStatus and message. That is clearer than adding another generic slot next to submitState.

In this reducer the constructor parameters keep their old names (submitState, fieldError) so that the call sites don't move. Only the copy targets change, and the KDoc gets updated to describe the rules' status and error. The state class itself has to be edited, and every reader of submitState, fieldError, loadState and errorMessage probably needs to be migrated too, including the UI bindings. A test should pin down that this reducer sets only the two complexity fields and leaves viewStatus and message untouched.